Null-parameter checks across the app go through several differently named helpers: runtime.Intrinsics, i5.i_2.h and i5.Intrinsics.h. These helpers take the name first and the value second. We want one consistent check everywhere, with the standard value-then-name order, so the code reads clearly and is easier to maintain.

In ProcessImageTask.run, the owner and exposureToImage fields are checked with runtime.Intrinsics.checkNotNullParameter("this$0", owner) and the matching call for "$exposureToImage". The other files use i5.i_2.h or i5.Intrinsics.h in the same name-first order. I'm moving all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second. That means each call has to swap its arguments, not just change its receiver. If I miss a swap where the value is a String, the check tests the constant string and never the value, so it quietly stops catching nulls.

Each file also needs the kotlin.jvm.internal.Intrinsics import. Where i5.i_2 or i5.Intrinsics was imported directly, that import should go. Inside the task, both checks still run before the launch, so the comment about failing early stays true. A test should pass a null owner or exposure and assert that the exception names "this$0" or "$exposureToImage". I still need to look at whether other callers of the old helpers remain.